The activities draw the same rounded-corner background, but the class behind it goes by different names in different packages across the app (backgrounds, background, e3, drawable, drawables). The activities should all use one consistently named corner drawable class. Their root layouts should also be given layout params of the type their window parent expects, not the generic base type, so the layout setup is uniform and predictable.

Right now EslvoazbttnActivity imports CornerBackground from a package called backgrounds. Sibling activities pull a class of the same name from background, e3, drawable and drawables. I am settling on one class, CornerDrawable in the drawables package, and updating every call site and import. Each site keeps the constructor arguments it already passes. Here that is 0. Elsewhere the calls are (14,(byte)0), (20,(byte)0), (11, false), 4 and 3, so whichever class wins probably needs all those overloads. I still need to check that before I change anything.

The root is attached with setContentView and then gets ViewGroup.LayoutParams with MATCH_PARENT both ways. setContentView places the root under a FrameLayout content parent, so I am switching to FrameLayout.LayoutParams with the same dimensions. That keeps the fill-the-window sizing and matches what the parent expects. The comments about setBackground replacing padding still hold, because whether the drawable reports padding depends on the class. A test should pin down that every root still fills the window, and that the padding on views given the corner drawable is whatever that drawable's padding behaviour produces.